The skeleton wizard has several broken behaviours. After its first explosion or lightning multistrike it never does either again, because those timers never run out. Its ranged attack AI is built with the wrong speed value. Its explosions are not credited to it. It is meant to be immune to poison, but it refuses a different potion instead. Its teleport-toward-target aim uses the target's eye height with the wrong sign. The wizard should keep using its abilities once cooldowns end, move at its real movement speed, own its blasts, resist poison, and teleport on the intended line.

Today the wizard holds four counters: `explode`, `explodeCooldown`, `multistrike` and `multistrikeCooldown`. The explode path only fires when the requested time is greater than `explode`, and then stores that time. Nothing in `func_70636_d` ever lowers these values. Only the fireball recharge timer counts down there. So after the first blast, only a bigger value or an explicit reset to 0 gets through, and the cooldowns stay stuck once set. This is why the wizard goes quiet after its first use of each ability. I'll decrement all four by one per tick in `func_70636_d`, right after the super call. Each decrement is guarded by a `> 0` check, so none of them go negative. With that in place, the existing `time == 0` reset and the greater-than rule work as intended.

The ranged attack task is built in the constructor with `func_70689_ay()`, the current AI move speed. At that point in construction this value is probably not set to anything useful yet. The value that actually describes how fast the mob walks is the movement-speed attribute, `SharedMonsterAttributes.field_111263_d`. I'll read its value through `func_110148_a(...).func_111126_e()` when the task is created. I could set the AI speed earlier in the constructor instead, but that would duplicate the attribute, while reading the attribute keeps a single source of truth.

The explosion call passes `(Entity)null` as the source. Passing `this` credits the blast to the wizard, so damage and any griefing can probably be traced back to it, the way other mob explosions are. The mobGriefing gamerule check and the strength `field_92057_e` stay the same.

The potion method's doc says poison cannot be applied, but the comparison uses `Potion.field_76433_i`, a different effect. I'll compare against `Potion.field_76436_u` instead, and fix the comment so it names the same field.

The teleport vector is meant to run from the target's eye to the wizard's middle height. Its y component currently adds the target's eye height after subtracting the target's y. That gives an offset of wizard mid minus (target y minus eye height) instead of wizard mid minus (target y plus eye height). I'll flip the sign so the target-side point is y plus eye height. The normalisation, the 16-block distance and the jitter ranges stay as they are.

The same patterns show up elsewhere and should change together. The pig wizard has the same AI speed, missing multistrike decrement, potion id and teleport sign problems. The ender knight and the Herobrine mob share the teleport formula, and Herobrine's charge cooldown is also never lowered, so its setCharging doc needs updating too. The axe-throwing skeleton builds its ranged task the same way. The skeleton king's hit should use the poison id too, so the shared test for it should change to match.

A test should summon a wizard next to a target and trigger its blast and lightning once. It should then tick past the cooldowns and check that both abilities fire again, counting bolts at each position. The test should also confirm that poison is refused while other effects still apply, and that the explosion reports the wizard as its source.